The engine has a backtracking solver class named SudokuSolver2. It sits beside SudokuSolver, and the name says nothing about how the two differ. Anyone who reads PuzzleMaker, SudokuGenerator, BoardController or the tests cannot tell which solver does what. The class should get a name that describes its approach, and every caller should use that name. Behaviour should stay exactly as it is.

PuzzleMaker calls SudokuSolver2 in four places. isValidAfterPlacing checks whether an alternative digit could also sit in a cell. The static backtrack counter is reset around the removal loop, and the loop stops once getBacktrackCount reaches 100000. The "2" in the class name only marks it as a second solver next to SudokuSolver. Its real feature is backtracking search with a shared step budget, so I am renaming it to BacktrackingSolver. I am not merging it into SudokuSolver, because SudokuSolver is still imported separately and probably does different work.

This is a pure rename. In PuzzleMaker the calls, the comment about the shared static count, the limit of 100000 and the resets before and after the loop all keep their meaning, with only the class name changing. The class declaration and its file have to move too. SudokuGenerator's hasUniqueSolution check, BoardController's import and its revealHint call and Javadoc, and EngineTest's calls to hasUniqueSolution and findHint also need updating. The existing EngineTest checks on unique solutions and hint placement should keep passing unchanged. That is enough to show nothing behaves differently. I should still search for any remaining string or reflective references to the old name.